Restart lambdas currently call the changed-flags helper through the opaque `P.r_2` alias, sometimes as `V` and sometimes as `updateChangedFlags`. They should all call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, so the flag handling is readable and consistent everywhere.

SettingsRowUpdater's invoke takes its stored `changed` value, ORs in 1 to set the force bit, and passes the result through `P.r_2.updateChangedFlags` before calling `e0_2.l` again with `first`, `second`, the composer and `defaults`. Sibling restart blocks do the same thing, but some call `P.r_2.V` instead. Having two names for one operation on an unclear class makes the call sites harder to follow. I will point every site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I would rather fix the call sites than tidy up `P.r_2` itself, because the runtime name says exactly what the call is for.

Here I only swap the call and add the import. The `| 1`, the argument order and the `defaults` pass-through stay untouched. Files that import `P.r_2` by name also need that import dropped. Other users of `P.r_2` probably still need a check before anyone thinks about removing it. A test should confirm that the restarted `e0_2.l` still gets flags with bit 0 set and the same `defaults` as before.